In the Home screen's frame, two dispatch entries reject arguments that should be accepted. Method 13, the error-reporting path that hands its argument to processException, only accepts a Home instance, so passing a real exception is refused instead of showing an alert with its message. Method 14, the four-argument event dispatcher, expects the screen, a component and two strings. The real call shape is a component, its name, the event name and an argument array, so ordinary event dispatch such as the home button click fails the type check.

Right now match1 lets case 13 through only when the argument is a Home, yet apply1 passes that value straight to processException, which reports the exception's message. Anything else gets -786431. So a Throwable, the only thing that makes sense here, is refused, and the existing comment even admits the type guard and the use disagree. The fix is to check for Throwable in place of Home and rewrite the comment to say why: the value is an exception whose message is shown.

Case 14 in match4 has the same kind of mismatch, with its slots shifted by one. It checks Home, Component, String, String. A dispatch call passes the component, the component name, the event name, and the event arguments as an Object[]. I'll realign the checks to Component, String, String, Object[]. I keep the order of the checks and the error codes as they are, -786431 rising to -786428, so the first bad position is still the one reported, as the comment above the case states. I could loosen the guards to plain Object, but that would hide mistakes in callers. Precise types keep the per-position codes meaningful. The apply side for 13 and 14 probably already uses the values this way, but I should confirm that apply1 and applyN don't cast to Home anywhere.

Tests should call ModuleMethod 13 with new Exception("boom") and assert that the latest alert's message is "boom". They should also call ModuleMethod 14 through applyN with the Btn_Home component, "Btn_Home", "Click" and an empty Object[]. That call should return true and navigate to the home URL, the same result as clicking the button directly.